The side-menu timing is written as a bare 300 ms in several places: the toolbar icon's arrow animation, the menu slide in and out, and the delays before acting on a menu choice. These should share one value so they stay in step and are tuned in one place.

MaterialMenuIconToolbar.animateArrow builds a ValueAnimator from the drawable's current progress to 1 or 0 and gives it a fixed duration of 300. BaseActivityHelper slides the menu with its own hard-coded 300, and HomeActivity waits 300 before launching each menu target. Nothing ties these numbers together. If someone changes one, the hamburger-to-arrow morph drifts out of sync with the slide, or an activity starts while the menu is still moving. I'm moving all of them onto a shared constant in the common Def class, Def.DUR, and importing it here. I'm keeping it as a constant rather than a constructor parameter on this abstract toolbar class, because every caller wants the same timing.

Def.DUR has to stay an integral millisecond value so it fits both setDuration and postDelayed, and it should probably keep 300 so nothing changes visually. Other magic numbers in HomeActivity, such as the fragment type 3 and the alarm day count, are getting named constants at the same time. A test should check that the arrow animator's duration equals the menu slide's duration.